Restarting the intro text animation misbehaves. If the sequence is reset while the three closing lines ("pretty", "much", "anything") are still fading in one after another, the chained fades keep running and the lines pop back onto the screen, or they are left visible. A fresh run after a reset also may not use the normal timings, because durations changed during an earlier run carry over. Resetting should leave the closing lines hidden with nothing still pending, and every new start should play the whole sequence from the beginning at its standard pacing.

The last text's end handler chains three `YoYo.with(Techniques.FadeIn)` calls. Each fade, when it ends, kicks off the next, and at least the "anything" fade makes its view `VISIBLE` in `onStart`. The reset path, guarded by `mPrettyText != null`, only starts `AlphaAnimation(0f, 0f)` on the three views. It never touches the YoYo animators, which keep living after a reset. A pending `onEnd` can still fire, start the next fade and flip a view back to visible. Visibility set by earlier fades also survives, so the zero-alpha animation is the only thing hiding the views.

The fix is to keep the `YoYo.YoYoString` handles that `playOn` returns in three fields and call `stop(true)` on each non-null one during reset. After that I set all three views to `INVISIBLE` so a later run starts from the same hidden state that the `onStart` callbacks expect. I keep the existing `AlphaAnimation` calls so the visual state during reset does not change. Order matters. Cancelling an Android animator probably also fires its end listener, so stopping the "pretty" fade could start the "much" fade and reassign `mMuchAnim`. Stopping in chain order means any fade launched that way gets stopped on the next line, and the same holds for "anything". The null checks cover a reset that happens before the chain has started, or after only part of it has been assigned.

For `startAnimation`, the durations of `fadeInZoomOutAnimationObject` (both of its child animations and the set itself), `textDisplayAnimationObject`, `delayBetweenAnimations` and `fadeOutAnimationObject` are probably changed somewhere during a run. Nothing restores them, so a restart inherits whatever values were last set. I reapply `fadeEffectDuration`, `displayFor` and `delayDuration` at the top of `startAnimation`, next to `position = 0`, so every run starts from known values. This depends on `getAnimations()` returning the fade and zoom as indices 0 and 1, which still needs a check against where the set is built.

A test should reset partway through the closing fades and confirm that all three views stay `INVISIBLE` once the remaining time has passed. It should also check that a restart after timings were changed uses the configured durations.